The sign-up reducer tests cover the email states but not the checkboxes. I want a test showing that toggling the newsletter checkbox changes only the newsletter flag and leaves an already-accepted terms checkbox as it is. A mix-up between the two flags could silently drop the user's consent.

AuthStateReducersTest already checks SignUpStateReducer.EmailExistsState: an existing account marks the email and changes nothing else. It builds its starting form with the signUpForm helper and a SignUpViewModel$EmailState. Nothing there covers the checkbox path, which FlagReducer in app.signup handles. I call its constructor directly as new FlagReducer(false, 0). I am reading the 0 as the newsletter box's index, but that is a guess and the argument meaning needs a look before I rely on it. invoke returns a value I have to cast to SignUpState.

The test starts from signUpForm(VALID). I am assuming that helper builds a form with terms already accepted, so I need to confirm it sets termsChecker true. Then I apply the reducer with the newsletter value false and assert two things: isNewsletterChecker comes back false and termsChecker is still true. That pins down the real risk, which is the reducer writing to the wrong field or resetting the other one. The test needs an import of FlagReducer and nothing else.